The cloud-service screen calls our own backend with full URLs typed inline, and other screens do the same, each with its own hard-coded host. Pointing the app at a different backend means hunting down every string, and it is easy to miss one or end up with screens talking to different servers. I want all calls to our own backend to take their host from one place, alongside the identity used in requests. The screen should also stop using the old support-library classes, now that the project is moving to AndroidX. What the screen requests and shows must not change.

Today this fragment asks for the paged device list and the active orders through OkHttpUtil, passing complete URLs as literals and taking the identity id from OkHttpUtil.getIdentityID(). The other screens that talk to our backend do the same, and their literal hosts do not even agree, so there is no single switch for which server the app uses. The fragment also still imports ViewPager and LinearLayoutManager from the support packages, which will not build once the project is fully on AndroidX.

I am moving our-backend traffic behind OwnServerHttpUtils in the control package, which holds a HOST constant and getIdentityID(), and keeping the Alibaba IoT gateway calls on a separate IoTServerHttpUtils. The two talk to different servers with different call shapes, since the gateway calls take an API path and a version. I could keep OkHttpUtil and only pull the host out into a constant, but splitting by server makes it clear which client a call belongs to. Here each URL becomes HOST plus the unchanged path, the request maps keep the same keys (identity_id, and page set from pageSize), and the NetCall callbacks stay as they are. The ViewPager and LinearLayoutManager imports move to their androidx packages, which only needs a swap as long as the classes are used the same way.

Every caller of OkHttpUtil and IOTHttpUtil has to move at the same time, including the scan plugin, QR and room-choose screens. Some places use the URL string as an EventBus result key, so the subscribers that match on it probably need the same HOST-based string; that still needs a look. A test should confirm that both requests here go to HOST plus the expected paths, send the same parameters as before, and still parse into CloudDeviceBean lists as they did.